The home widget binders post their events through an unclear alias, `c_2.c().k(...)`. Readers cannot tell that this is the app's event bus. Event posting in HomeReferralBinder and its sibling binders should go through the named EventBus API, so the code is readable and searchable. Behaviour must stay the same.

In HomeReferralBinder, the delete icon's throttled click builds an EventBean. Its key is templateId and assemblyConfigId joined by a dash, and its second argument is 22. It posts this through `c_2.c().k(...)`, imported from `if_`. That call reads like a singleton getter followed by a post, but the name hides what it is. It is probably greenrobot's EventBus, since the shared `postEvent` helpers use the same pattern. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in its place. I'll leave the EventBean arguments and the throttled click alone.

I could route this through `postEvent` instead. But that helper passes `eventType` as a named argument, and this binder passes a positional 22. Keeping the direct call avoids changing how EventBean is built. The same swap is needed in the other home binders and in the `postEvent` helpers, and a similar one in the routing helpers that use `z3.a_2`. A test should check that tapping delete posts one EventBean with key "3-7" and 22 for templateId 3 and assemblyConfigId 7. It should also confirm that the existing subscribers still receive it.